The workout sync to Google Fit calls the Fit library through unclear names: helper classes `ln` and `mn` in the `unnamed` package, single-letter builder methods on `Session.Builder`, and constants such as `DataType.q`, `DataType.K` and `Field.E`. Nobody can tell what the code does, and it cannot build against the published Google Fit client library. The sync should use the library's documented API. Behaviour must stay the same: each finished workout becomes a Fit session carrying its calories, with write access requested. The other Fit code in the module should follow the same path.

Today `WorkoutSyncTask` takes each workout and builds a `Session` through a chain of single-letter calls. It passes the session name twice, an identifier made from `endTime` as a string, an activity type that falls back to "calisthenics" when the workout's type is empty, and the start and end times in milliseconds. Next it builds a `DataSource` and a `DataPoint` for a calories data type, using `DataType.q` and `Field.E`. It asks `mn.b().a(DataType.K, 1).b()` for fitness options and gets an account from `GoogleSignIn.getAccountForExtension`. Finally it inserts through `ln.b(context, account).p(...).d(...)`, waits on a `CountDownLatch`, and reads the outcome from a `Ref.BooleanRef`. The logic is fine. The trouble is that none of these names belong to the public Fit API, so the file depends on helpers whose meaning is unclear.

I intend to map each call to its documented equivalent. The session builder calls become `setName`, `setDescription`, `setIdentifier`, `setActivity`, `setStartTime` and `setEndTime`, which follows the argument types and the order the values are supplied in. The data type becomes `TYPE_CALORIES_EXPENDED` with `FIELD_CALORIES`. The options become `FitnessOptions.builder().addDataType(AGGREGATE_CALORIES_EXPENDED, FitnessOptions.ACCESS_WRITE)`, since the literal 1 is probably the write-access flag. The insert becomes `Fitness.getSessionsClient(...).insertSession(...).addOnCompleteListener(...)`. I could add a thin local wrapper that keeps the odd names, but that preserves the confusion. Calling the library directly is clearer and matches what the rest of the module needs.

Several things need care. `InsertResultListener` must now fit `addOnCompleteListener`, so its interface needs a look. Any mistake in mapping the builder methods would quietly swap the name, description or identifier, or the start and end times. The empty-type fallback and the `!!` on `sessionName` and `type` stay as they are. In the same pass, `GoogleFitManager` moves to `FitnessOptions`, `getHistoryClient().readData` and `OnSuccessListener`/`OnFailureListener`, and uses `FIELD_WEIGHT` and `FIELD_HEIGHT` for the value field. `DataFetcher.getFitnessOptions` should return `FitnessOptions`, and the build needs the real play-services-fitness dependency.

A test should pin down the insert request for one workout. The session's name, description and identifier should match the workout's name, its name again, and `endTime` as a string. Its activity should be the workout's type, or "calisthenics" when the type is empty. Its start and end times should match the workout's. The request should hold a single calories data point with the workout's value and time interval. The fitness options should ask for write access, and the listener should count down the latch on both success and failure, so `latch.await()` never hangs.